The style selection test taps a style and then presses next, but it never checks that the tapped style is actually shown as selected. A broken selection highlight could slip through unnoticed. The test should assert that the tapped style becomes marked before moving on.

Right now the test in StyleSelectionTest reads the chosen style's segment from getCurrentStyle, calls performClick on the style view, and goes straight to the next button in ViewButtonNavigationBottomBar. It then waits for UIS_PhotobookOverview. Nothing ties the click to a visible selection state, so a regression in the highlight logic would still pass. I want an assertion right after the click that the first child of the styles container is marked. The click may apply asynchronously, so I wrap the check in AppStart.runUntil rather than asserting immediately.

The photo selection step test probably already has a helper, marked, that tells whether a view carries the selection indicator. Reusing it from PhotoselectionStepTest keeps one definition of what "marked" means, instead of writing a second check here. That means importing it, and it needs to be accessible from this package. I assume the tapped style is styles(ui).getChildAt(0); I should confirm that style refers to that child. The assertion message should say the tapped style is not marked, so a failure is easy to read.